The reward-ad click listener in the video player still reads the activity's view binding through the old field name, while the player activity and its other Java listeners are moving to a new one. It should read the same binding as the rest, so reward-ad clicks act on the right views.

Right now RewardAdClickListener reads playVideoActivitys.mBinding in two places. Both sit in the branches that first show the progress bar on rewardDialogBinding, then null-check the binding and throw UninitializedPropertyAccessException("mBinding") if it is missing. The activity now keeps a second lateinit binding field under the name the Java listeners read. PlayVideoClickListener, the ad runnables, PlayVideoAdListener and the others are all switching to it. If this class stays on mBinding, the listeners are split across two fields. Whichever field is not assigned would then leave some of them hitting the uninitialized throw.

I am only switching the two reads and leaving the null checks and the "mBinding" exception text alone. I do not know yet whether the activity assigns the new field to the same instance as mBinding, so that still needs a look in onCreate. A test should click the reward ad with the binding set and check that the progress overlay shows and the binding's views update without a throw.